Subscribing to a push abo still builds a subscribe object with a trailing null argument and wraps it in a run-continuation object that takes another null before handing it to the IO dispatcher. Callers should be able to start the subscription without these placeholder arguments, matching the plain suspend calls used elsewhere.

Right now `PushAboSubscriber` creates `PushSubscribeCoroutine(this@PushAboSubscriber, abo, null)` and passes `PushRunContinuation(subscribe, null)` as the block to `withContext(Dispatchers.IO, …)`. Both nulls seem to fill parameters that this caller never uses, and the continuation object is an unusual thing to pass to `withContext`. Other screens are already moving this way: the news feed now runs `subscribeToRss` and `FetchChannelIdCoroutine(...).fetchChannelId()` inside ordinary `withContext` lambdas. I'll remove the third constructor argument and use a small helper, `runOnPushRepository(subscribe)`, that returns the suspend block. I prefer this to inlining the repository call here because other push callers probably need the same helper.

The flow around the call stays as it is. An abo with an id still has its navigation flag cleared, the network work still runs on `Dispatchers.IO`, and `callback.onSuccess()` still runs only after `withContext` returns. Cancellation is still rethrown without calling `onError`. Every other use of the old constructor and of `PushRunContinuation` still needs a look.

A test should check three things: `onSuccess` fires after the subscription succeeds, a failure reaches `onError`, and cancelling the scope calls neither callback.